The photo preview screen quietly swaps in an empty list when it is opened without a photo list. A caller that forgets the list gets a blank viewer and no sign of the mistake. Drop the silent fallback so the screen uses exactly what it is given.

Today initView reads the PHOTO_LIST extra as a List of PhotoModel. If that extra is null, it creates an empty ArrayList. It then builds a PhotoAdapter with the list and the USER_ID extra, and moves the ViewPager to the POSITION extra, which defaults to 0. I think the fallback is probably dead weight, because the screens that open this preview likely always put the list in the intent. Where they don't, the fallback hides the bug: the user sees an empty pager and nothing points back to the caller. I'm taking the guard out and passing the extra straight to the adapter. I'm not adding another layer of defence inside the activity. Once the guard goes, the ArrayList import is no longer used, so it goes too.

The edge case is a null extra. It now reaches PhotoAdapter unchanged, so I still need to check how the adapter's count and item lookups behave with null. I also need to confirm that every place starting this activity really supplies PHOTO_LIST. A test should open the activity with a list and check that the pager's adapter shows those photos at the requested position.